The online payment screen no longer lines up with the response models it reads. The payment info and value-added-service info objects now use different field names, which follow the server's response keys. The screen still reads the old names, so it does not build. The progress dialog it opens also uses a builder name that has since changed. The screen must again show the right deposit, order number, price, car type and annotation text and link for both normal orders and value-added services. Its loading dialog must also open the same way as on the other screens.

Right now `bindOrderDetail` takes `depositMoney`, `orderNumber`, `carType` and an `annotation` object with `text` and `url` from `orderDetail.payInfo`. `bindAddServiceDetail` reads similar names from `addServiceInfo.orderInfo`, along with `price` and `orderCar`. Both methods already check only that the top-level object is non-null before reading nested fields. The models now mirror the server keys: `despoiteMoney`, `ordernum`, `ordercar`, and a nested `detail` holding `desc` and `url`. The old accessors therefore break. The same rename already appears in the order list adapter, which reads `payInfo.despoiteMoney`, `ordernum`, `price` and `detail.desc`/`detail.url`, so I follow that.

The value-added branch needs more than a rename. Its orderInfo model carries no deposit or price under the old names. As I understand the server fields, the amount to show as the deposit is `cashBalanceTotal` and the price is `valueAddsPrice`. I map `depositMoney` and `priceMoney` to those. That is a change of meaning, so I want to check it against a real response before relying on it. Both `carType` and `orderCar` now come from the single `ordercar` field. `remainSeconds`, `valueAddsName` and `valueAddsId` keep their names.

I could add getters or keep the old field names as aliases on the models. That would leave two sets of names for the same data, while the other screens already use the server names directly. Consistency wins. For the loading dialog, `CommonProgressDialog.ProgressDialogBuilder` is now `CommonProgressDialog.Builder`. Login, splash, order commit, complain and love-car screens all move to it, so `showLoading` does the same. Its dismiss-then-replace behaviour stays as it is.

Reading `detail.desc` and `detail.url` still assumes `detail` is present, just as `annotation` was assumed before. The adapter's comment says reading them throws when it is missing, and that is worth a look separately. Callers such as the order commit handler now pass `payInfo.statusCode` as the add-service extra. I should confirm that the way this screen interprets that extra still fits. A test should feed a sample order response and a value-added response into the two bind paths. It should assert the bound deposit, order number, price, car type and annotation values, with particular care for the `cashBalanceTotal` and `valueAddsPrice` mapping. It should also check that showing the loading dialog leaves exactly one dialog tracked.